The binding classes in this package, including RetailCancellationBinding, take a component parameter typed as BindingComponent in both constructors. The data-binding framework they extend, ViewDataBinding, expects the androidx DataBindingComponent type, so the constructors do not line up with what the framework passes around and what the superclass and mapBindings accept. Each binding class should accept the framework's androidx DataBindingComponent in both constructors, so that the bindings compile against the library and can be built by the usual inflation path. Nothing else about the bindings should change.

RetailCancellationBinding has two constructors. The two-argument one calls ViewDataBinding.mapBindings with the component, the view, an array size of 37, and the includes and viewsWithIds tables. It then chains to the three-argument one, which casts each slot and passes the result to the BaseRetailBinding super constructor. Both constructors declare the component as BindingComponent. That type is probably not the androidx data-binding interface that mapBindings and the superclass chain expect, so the type does not match the framework. I still need to confirm where BindingComponent resolves from.

The simplest fix is to import androidx.databinding.DataBindingComponent and change the parameter type in both constructors. I prefer that over adding an adapter or a second overload, because the component is only passed through to mapBindings and super and is never used directly. The slot table, the 37 array size and the objArr index casts all stay the same. Those casts are fragile and the comments warn about them, so I will not touch them.

The same change applies to the sibling bindings: DealershipListBinding6 and 7, DealershipListBindingImpl, PendingRequestsBinding4, 6 and 7, SmListBinding5, CaCardDetailsBinding and the rest. In each, any @Nullable or @NonNull annotations stay in place and only the type changes. Some of these classes call mapBindings without the ViewDataBinding prefix, and one calls ViewDataBinding.u, so I should check that each call still resolves to the overload that takes a DataBindingComponent. The base classes these bindings extend also need checking, because their constructors must accept the new type. As a test, I will compile everything, then inflate one binding through the normal path and confirm the views land in the right fields.